The main screen tests assume that signing in as sara always stops at the identity check, so a helper starts the main screen by hand afterwards. The test backend now treats sara as already approved, so login itself lands on the main screen. The tests should use that screen instead of starting another one, and should still work for a user whose check is open. The profile's birth date picker has no test yet, and the avatar check passes before the chosen picture is actually shown.

Today `main()` calls `Screens.login(username, password)`, ignores what it returns, and always calls `Screens.start(MainActivity.class)`. That was right when sara's login stopped at the identity check. With sara now approved in the fixtures, login already returns a `MainActivity`, and starting a second one would run assertions against a different instance than the one login opened. So I'll keep the returned activity. If it is a `MainActivity`, I cast and use it. Otherwise I fall back to starting Main, so the helper still serves a user who is held at the identity check. The other suites switch to admin for the check flow, which fits this.

The profile's birth date field now opens a picker dialog, and I want a test that pins down what it writes back. I'll open the profile tab and wait until the field shows the stored "1365/11/2", so I know the profile has loaded. Then I click the field, press the positive button, and assert the field reads "1375/5/5". That value comes from the picker's starting choice. It has no leading zeros, unlike the "1370/05/15" the identity check screen shows, so the test fixes the profile's own format rather than assuming the two screens agree.

The avatar test currently asserts only that `avatarImage` has some drawable, which a placeholder probably already satisfies. I'll wait until the drawable is a `BitmapDrawable` instead, so the check proves the gallery picture really arrived. Waiting also covers the load finishing after the success message.